The rotation parameter of `rotateBitmap` is named `alpha`, which sounds like transparency rather than an angle. Readers can misread what the method does. The parameter and its doc comment should clearly say the value is a rotation in degrees. Behaviour must stay exactly the same.

`rotateBitmap(Bitmap origin, int alpha)` builds a `Matrix`, calls `postRotate(alpha)`, and makes a rotated bitmap from `origin`. The doc comment says "Rotates by alpha degrees". The name `alpha` is misleading in bitmap code, where alpha usually means opacity, so a caller could think the method fades the image. The fix is a plain rename of the parameter to `degrees`, with the comment changed to match. A wider redesign, such as a float angle or an enum of fixed rotations, is not worth it, because this is only a naming problem.

Java callers pass arguments by position, so the public signature and every call site keep working. The method body changes in a single place, the `postRotate` argument. The rest of the comment stays as it is: the 320x240 turned by -90 example, the out-of-memory fallback, and the recycling warning. The same cleanup of vague parameter names, such as `string` becoming `name` in `savePicture`, is probably being done elsewhere. There is no behaviour to test beyond confirming that rotation results are unchanged.